The keyword search screen no longer builds against the shared code it depends on. The search view callbacks, the lazy presenter lookup, the result list's scroll listener, the member profile dialog factory, the content-activity launcher and the reset-flag search calls have all moved or changed shape, so this fragment fails to compile and blocks the app. It needs to build again while behaving exactly as before: typing a keyword still restarts the user or room search from scratch, results still page on scroll, and tapping a result still opens the member profile or the room.

The fragment implements the search view contract and overrides showSearchResults, showRecommendedRooms and showAccounts with typed lists: List<UnifiedRoomDTO> and List<PublicAccountDTO>. The contract probably now declares these callbacks with List<*>, so the overrides no longer match. Changing the signatures is required. To keep the bodies untouched, I take the parameter as list and cast it to the concrete element type in a local named dto, with the unchecked warning suppressed. That leaves the isAdded guard, the empty-keyword rules and the offset handling exactly as they are. showAccounts has an empty body, so only its parameter type changes.

The presenter property is declared with by lazy(o0_2(this, 14)), which hands lazy an object where it expects an initializer function. What o0_2 is remains unclear from its name. It is evidently callable, though. Wrapping it in a lambda that calls invoke() and casts to ProfilePresenter gives lazy the function it needs and keeps the same deferred creation. I could replace o0_2 with a direct constructor call, but I don't know what the index 14 selects, so I keep the existing provider and only adapt how it is invoked.

Several call sites no longer resolve. The scroll listener on rvSearchResult is attached through a method named h, which does not resolve, so I switch to RecyclerView's public addOnScrollListener. That call does the same job. The searchUsers and searchRooms calls, both the fragment's own and the presenter's, pass isReset = true by name. The parameter is probably named differently now, or declared where named arguments are not available. Passing true positionally keeps the reset meaning without depending on the name. Before relying on it, I need to check that the boolean really is the second parameter in both pairs.

Opening a member profile goes through MemberProfileDialog.createSearchRequestDefaults(dto.userId, -1, true). I move this to AppHelper.createSearchRequest with the same user id, -1 and true, plus a fourth true. The intent is to reproduce whatever the defaults variant did. I still need to confirm that the extra flag matches that old behavior and is not a new mode. The dialog is still shown on parentFragmentManager under MemberProfileDialog's canonical name, so dismissal and deduplication by tag stay the same. For rooms, ContentActivity.startForResult becomes startWithLauncher, which takes the same context, OpenRoomFragment and activityResult launcher. That way the result still comes back through the launcher the fragment registered.

The casts are the main edge case. A cast of a List<*> to a typed list is not checked per element at runtime. If the presenter ever delivers the wrong element type, the failure surfaces later, when an element is read in the adapter code, not at the cast. That is no worse than today, provided the presenter keeps sending UnifiedRoomDTO for room results and PublicAccountDTO for recommended accounts. It is worth a glance to make sure the two callbacks aren't crossed. Results arriving after detach are still dropped, because the cast itself touches no view and the isAdded checks follow it.

A test should pin down several behaviors. Editing the keyword triggers a reset search for the current searchType: users for 0, rooms for 1. Scrolling the result list still reaches the listener, so paging loads more. Delivering results after the fragment is detached does nothing. Tapping a user opens the profile dialog under the expected tag, and tapping an openable room starts the content activity through the registered launcher.